In the colleague dialog, when a colleague's status changes from on break to another state while the dialog is open, the break countdown keeps ticking every second. It can overwrite the new status text. Any status update should stop the old countdown.

The observer updates mColleague and then branches on its status. counterRunnable reposts itself every second, even after the break is over. According to its own comment, it stops only through removeCallbacks on dismiss or just before an ON_BREAK update reposts it. So a transition from ON_BREAK to CHECKED_IN, or to any other state, leaves the runnable alive. It keeps reading mColleague and probably keeps touching the labels, which races with the text the new branch sets, such as colleague_state_in_label.

I'll call handler.removeCallbacks(counterRunnable) right after assigning mColleague and before the when. Every branch then starts from a clean state, and only the ON_BREAK path starts it again. This beats adding a removal to each non-break branch, which is easy to miss when a state is added. Any removal still inside the ON_BREAK branch probably becomes redundant but harmless. I'll update the runnable's comment to match.

A test should open the dialog with an ON_BREAK colleague, push a CHECKED_IN update, and check that the label still shows the checked-in text after more than a second. It should also confirm that repeated ON_BREAK updates leave exactly one ticking counter.